The rent-car payment success screen builds its price breakdown (rental fee, daily price and day count, discount, installment difference, one-way fee) by looking up string resources through hard-coded integer IDs. Those numbers are not stable across builds. Once resources are added or reordered, the rows can show the wrong text or fail at runtime, and a reader cannot tell which label each row uses. The breakdown should keep showing the same labels and values, but each label should be tied to a named string resource so the screen stays correct when resources change.

Right now `bindPriceDetails` calls `ViewExtensions.getString(fragment, …)` with raw literals: 2132019308 for the rental fee title, 2132019372 for the formatted daily-price-and-days line, 2132019384 for the discount title, 2132019387 for the installment difference title and 2132019360 for the one-way fee title. The values that go into the rows are read from `RentCarReservationDetailResponseModel`. That is the daily price through `formatPrice`, the rental day count, the coupon discount amount, the installment delta and the one-way fee. The conditions decide which rows appear: a discount that is positive, an installment delta that is positive with null treated as 0.0, and a one-way fee that is greater than 0. The labels are the weak point. A resource ID is an index that the build assigns, so the literals work only as long as the resource table stays exactly as it is now. The same pattern appears in the car list, the map screen, the 3DS bottom sheet and the Masterpass handler, and all of them are being moved to named references in the same sweep.

The fix is to import `com.cytavex.androidside.R` and swap each literal for its symbolic name: `rent_car_price_rental_fee`, `rent_car_daily_price_and_days`, `rent_car_price_discount`, `rent_car_price_installment_difference` and `rent_car_price_one_way_fee`. One alternative is to wrap the IDs in local constants. That only hides the numbers and leaves them just as fragile. Another is `getIdentifier` lookups by name, which are slower and give up compile-time checking. Named `R` fields are the standard approach, and a missing resource then fails at build time instead of on screen.

`rent_car_daily_price_and_days` is the one that needs care. It takes two format arguments, the formatted daily price and the rental day count. I have to check that the resource under that name really has two placeholders in that order, or the text will come out garbled or `String.format` will throw. I also need to confirm that the other four names match the text that used to be shown. For example, the installment title should really be the installment-difference wording and not some near-duplicate string. I am not touching the branching: the null handling and the greater-than-zero checks stay exactly as they are.

The imported `R` has to be the app module's class. I also need to check that it does not clash with any other `R` already imported in this file. Most of the other files in the sweep need the same import, and their layout, id and dimen names need the same kind of check.

A test should render the success screen with a reservation that has a coupon discount, a positive installment delta and a one-way fee. It should assert each row title against `getString(R.string.…)` for the matching name, and assert that the daily price line contains the formatted price and the day count. Then it should use zero or null values and confirm that the optional rows are left out.